The due terms list dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It also crashes when a term is tapped and no listener was supplied. The dialog should survive recreation, find its selection listener again, and stop failing when an item is picked.

Right now `DueTermsListDialog` only has a constructor that takes a `GetSelectedItemId`, and that is the only way `selectedItemId` gets set. When the framework recreates a `DialogFragment`, it calls the no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, `selectedItemId` would be null, and `onRecyclerClick` would throw when it calls `selectedItemId.position(...)`. `onAttach` currently does nothing beyond calling super.

I'll add an empty public constructor and keep the existing one, so current callers still compile. In `onAttach`, if the listener is still null, I'll take it from `getParentFragment()` when that implements `GetSelectedItemId`, and otherwise from the host `context`. The parent fragment goes first because it is probably the more specific owner. If neither implements the interface, the listener stays null. For that case `onRecyclerClick` guards the call and still dismisses. A test should recreate the dialog and confirm that the click reaches the parent's or activity's `position`, and that it doesn't crash without a listener.